The Robolectric tests that walk through the app's jobs (flashcards, quiz, notes, homework scan, class recording, book search, settings) each lay out their RecyclerViews and content roots by hand. They use different measure specs and made-up sizes, such as 1080 by 2000, 4000 or 6000, or measure(0, 0). None of this matches the device configuration the test runs under. The tests should run against one shared, realistic screen and lay views out the same way. Then what appears on screen is found consistently, and one place controls the test display.

Right now this test is annotated with @Config(application = Application.class). Inside its waitFor loops it calls cards.measure(0, 0) and then cards.layout(0, 0, 1080, 4000), and for the saved sets list it uses a height of 2000. Measuring with 0 specs is UNSPECIFIED, so the RecyclerView is measured with no bounds and then laid out in an arbitrary box. The box has no tie to Robolectric's default qualifiers. Every sibling test repeats the same pattern with its own numbers, and BookSearchTest and SettingsTest pass raw 1080/1920 as measure specs. That mixes up sizes and MeasureSpec values.

I plan to add a small shared helper in the com.mirovan.studyhub package. It will hold a SCREEN qualifier string used in @Config(qualifiers = TestEnv.SCREEN) and a layOut(View) method that measures and lays a view out at that screen's size. Then the qualifier and the layout bounds come from one place and cannot drift apart. Although qualifiers and application can sit together in one @Config annotation, I am dropping the application = Application.class override. That probably means the manifest's real application now runs in these tests, which still needs a check against each test's setup. The android.app.Application import goes away here. The same edit applies across the other job tests.

For this file the checks stay the same. The new cards must still show "Osmosis" after layout, and the saved list must still show "Biology basics". A tall content list could be cut off at real screen height, so each waitFor condition has to be checked to confirm the text it looks for still binds within the visible area.